The money-making task page sometimes shows its load-failure state even though the page itself loaded fine, because a failing sub-resource such as an image or script is treated as a page failure. Separately, the fragment stays subscribed to the event bus after it is destroyed. Both should be fixed.

In MakeMoney2Fragment's WebViewClient, onReceivedError currently hides the loading overlay, sets loadFailed to true and logs the failure for taskUrl on any error. That callback also fires for sub-resources. So one broken image or tracking script can flag the whole page as failed. Because of the loadFailed flag, onPageFinished then won't hide the error overlay. I'll return early unless request.isForMainFrame(), so only main-document failures count. The super call still runs first either way. The other option is filtering by URL against taskUrl, but that breaks on redirects, so the main-frame check is the better fit.

In onDestroy I'll unregister from EventBus, guarded by isRegistered, since the fragment presumably registers somewhere else and unregistering when not registered would log a warning. That belongs before the web layout teardown. A test should pin down two things: a sub-resource error leaves loadFailed false and the page shown, while a main-frame error still shows the failure state.